The racer data-access methods are named as if they operate on races, but every one of them filters on the racers table's location_id column. deleteByRace, findAllByRace and findRacer's raceID parameter all actually mean "location". The same confusion runs into the helpers that call them and into the lap DAO, where names like getTotalLaps and getLapTimes do not match what those queries return. This misleads anyone reading or calling the code and makes it easy to pass the wrong id. The names should say what the queries actually do, with no change in behaviour.

In RacerDaoImpl, three queries all key on location_id: "DELETE FROM racers WHERE location_id=?", the findRacer select on location_id, racerName and racerDisplayNumber, and the findAllByRace select ordered by _id. The comments already say "at this location". Yet the methods are deleteByRace and findAllByRace, the prepared statement field is __preparedStmtOfDeleteByRace, and the parameter is raceID. In this schema a race and a location are different things, so a reader naturally expects a race id here. The naming is the whole problem. The SQL and the binding are correct.

I'll rename the methods to deleteByLocation and findAllByLocation, rename the shared statement field to match, and call the parameter locationId. I'll leave the SQL, the argument indexes, the acquire/release pattern around the transaction, and the null-binding for name and code exactly as they are. Adding a location-named wrapper beside the old names would leave the misleading names callable, so a straight rename is cleaner. The compiler will then flag every caller.

The rename has to reach the RacerDao interface and its callers. RoomDB.findRace becomes findLocation. deleteRacerById, which actually deletes every racer of a location, becomes deleteRacersByLocation, and deleteRace becomes deleteLocation. While I'm there, I'll fix the lap DAO names to match their SQL:
- getTotalLaps returns the latest raceStart, so it becomes getLatestRaceStart.
- getLapTimes returns distinct raceStart values, so it becomes getRaceStarts, and the racer field that stores its count becomes raceCount.
- getRacerNames returns distinct raceDay values, so it becomes getRaceDays.

The seeded motion racer variable, misnamed racerManual1, and a field in RemoteLinkManager can be tidied in the same pass. Any other callers, including ones using reflection or string lookups, probably need a project-wide search to confirm.

Behaviour must not change, so tests should pin that down. The setup-flow tests should switch to findAllByLocation and still check two things: removing a location leaves findAllByLocation(id) empty, and a duplicate racer registration leaves exactly one racer at the current location. findRacer should still return null when nothing matches.